Our UI tests only check that a view exists or is marked visible. They cannot tell whether a user can actually see it: it may be scrolled out, pushed past its container's end, or covered. The test screens helper needs a way to assert real on-screen visibility, so layout regressions get caught.

Today the Screens helpers find views by text (text, shows) and tap them. A found view, or one whose getVisibility is VISIBLE, can still sit below the fold. It can also be laid past its parent's bounds or be overlapped by a floating button. I want a helper that returns the rectangle the user really sees, in the window's coordinates, or null when nothing of the view shows. A Rect is more useful than a boolean because a test can then check overlap with Rect.intersects, for example the 发布 button against the 已取消 tab.

The helper first makes sure the root is laid out through the existing laidOut. It returns null if isShown is false. Otherwise it starts from the view's own bounds and walks up through ViewGroup parents, offsetting by left and top minus the parent's scroll and intersecting with the parent's size at each step. A zero-size view or an empty result gives null. I will ignore translation, transforms and clipChildren. Tests in home, orders, coupons, update, group-buy and food then use it.